The bangumi display-data convertor no longer fits the player core API that the rest of the player has moved to. It still reads the current video and playable params through the old playback director, uses the old media-params type and logger, and passes tab lists in a form the tab module data no longer accepts. The bangumi menus, horizontal and vertical tab lists and the highlighted episode index, must keep working as before. Episode tabs should be built the same way, with the same null and empty-list handling, so bangumi playback does not break while the other widgets move forward.

Right now `BangumiDisplayDataConvertor` reaches the current video through `playerContainer?.playbackDirector?.currentVideo`. It casts its `extra` to `BangumiSeason`. It reads `director.currentPlayableParams as? PlayerMediaParams` to work out which episode in each section is playing, and logs through `Logger2.e`. The other widgets have moved to the new surface: `PlayerTopLayout` and `PlayerControlWidget` now go through `layoutManager`, `getVideo()`, `getCurrentPlayableParamsV2()`, `PlayerInfo` and `BLog`, and the fragment moved its director access the same way. This object is the odd one out. It probably no longer compiles once the old types are gone.

The fix is mostly a faithful port. I read the video via `layoutManager?.getVideo()?.extra` in both `convertToVerticalTabData` and `convertToTabData`. In `convertTabList` I take the params with `getCurrentPlayableParamsV2() as? PlayerInfo`. I keep the superclass guard that throws `IllegalArgumentException` unless `PlayerInfo` directly extends `Video.PlayableParams`, matching what `PlayerTopLayout` does, and I swap `Logger2.e` for `BLog.e` with the same tag and message shape. `TabModuleData` probably now wants a mutable list. I pass `list?.toMutableList()` instead of casting the result of `map`, because a copy does not depend on what concrete list `map` returns. The null-safe call keeps the documented behaviour: a null tab list still yields exactly one `TabModuleData`, with a null list.

The edge cases to keep are these. `convertToTabData` and `convertToVerticalTabData` return null when there is no current video or the extra is not a `BangumiSeason`. The index stays -1 when no episode matches and 0 only for a section without an episode list. A test should pin these down: the null-extra paths, the single-entry result when the tab list is null, and the selected index computed from the playable params the layout manager returns. Callers that use `TabModuleData`'s list may also need a look, in case they relied on the old list type.